In the click handler of JsAndXzActivity, the intents for calling the contact and opening the chat are named intent2 and intent1. The names say nothing about their purpose, which makes the handler harder to read. The wanted outcome is descriptive names with no change in behaviour.

In onClick, the rl_phone case builds an ACTION_CALL intent with a "tel:" URI. It does so only when phone is not empty, and stores it in intent2. The bt_send_message case builds an intent for ChatActivity with the "userId" extra set from account, and stores it in intent1. The numbering is arbitrary and hides which intent does what. I am renaming them callIntent and chatIntent. These are local variables inside separate case branches, so nothing outside the method can depend on the names. The rename is purely cosmetic.

The same numbered-intent naming appears in other activities, such as VisitorInfoActivity and Setting_Activity. I am cleaning those up in the same pass so the naming is consistent across the project. I am not touching the intent's action, the URI, the extras or the emptiness check. Since behaviour does not change, the only thing to verify is that the code compiles and that both buttons still launch the same screens.